The mod has a miner profession block, but no villager profession uses it. Villagers cannot take the block as a job site and get no miner trades. Add a miner profession that claims this block. It should offer its own trade tiers, and the trades should not spill into other professions such as the farmer.

Right now the main mod constructor registers only the blocks, items and tabs deferred registers on the mod event bus. The MINER_PROFFESSION block and its item exist, but no point-of-interest type points at the block's state and no VillagerProfession refers to it. A villager standing next to it has nothing to become. The fix belongs in a separate init class with two DeferredRegisters, one for PoiType and one for VillagerProfession, kept in the same style as the other registries. The constructor then registers both on modEventBus. The POI type must be registered alongside the profession, because the profession's job-site predicates match on the POI key, and the POI supplier pulls the block's default state.

The trades themselves probably come from a trade event handler that still needs checking. The test should pin down several things. The miner's trade lists per level should be 2, 2, 2, 1, 1. The level-4 listing should be exact. Every minecraft:farmer trade list should stay empty. The block should resolve to exactly one profession, the miner.